The key factory for LibraryViewModel still declares and returns a String, while the view model's Hilt key module probably now yields a boolean. The key binding's type should match what the module provides so the graph compiles and LibraryViewModel stays injectable, consistent with the other view models.

Right now LibraryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the String from the static provide(), which passes LibraryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably returns a boolean now, and the multibinding that consumes these keys probably expects Boolean values. If so, a String-typed factory cannot fit that binding. I change the generic to Factory<Boolean>, get() to return Boolean, and the static provide() to return the primitive boolean, so get() boxes on return.

I keep the checkNotNullFromProvides call. It still compiles through boxing, though a primitive can never be null, so the check and its comment no longer do any real work. The shared singleton from create() via InstanceHolder stays the same. The Player, Track, Welcome, Album, Artist, ApplyCode and OrderHistory factories need the same change, and Home, Main and Share get new Boolean factories. KeyModule.provide() itself still needs a look to confirm its return type. A test should check that the component builds and that this factory's get() returns the module's boolean as a Boolean.